The preview-toggle keybind calls displayTooltip with a bare literal 33 as the tooltip ID. Nobody reading it can tell what 33 means or whether it clashes with other tooltip IDs. The call should name its ID. This fits the wider cleanup of magic numbers in the client code.

Right now the keybind handler flips ClientConfigRBA.TE_PREVIEW and writes the config. It then shows "Multiblock Preview ON" in green or "Multiblock Preview OFF" in red, using MainRegistry.proxy.displayTooltip(format, 33). The 33 is probably the tooltip slot, so that repeated presses replace the same message rather than stacking new ones. Nothing at the call site says so. The same cleanup is already replacing raw GL codes like 770 and 3042 with GL11 constants, and key code 1 with Keyboard.KEY_ESCAPE.

I'll refer to a named ID on CommonProxy, ID_PREVIEW, and import CommonProxy here. It needs to exist there and hold 33 so behaviour stays the same. That class is where the display goes through, so it is the natural home for the ID rather than a local constant. I still need to check whether any other displayTooltip caller uses 33 or its own literal. A quick check is that toggling twice still replaces one tooltip and does not add a second.